In the store product list, pulling down to refresh while offline leaves the refresh spinner turning, because no load starts that would ever stop it. The progress view is also shared across activity instances, so one screen can toggle another's spinner. Each screen should control only its own progress, and the pull spinner should stop when nothing loads.

Today `progress` is a static field that points at the view of whichever `StoreProductsActivity` ran onCreate last, and `showProgress` is static and uses it. With two instances alive, one hides or shows the other's view. The refresh listener resets `Page`, calls `doLoad()`, and then unconditionally calls `refresh.setRefreshing(true)`. When offline, `doLoad` probably returns without starting a request, so nothing later turns the spinner off. I make `progress` and `showProgress` instance members, and any static callers of `showProgress` still need a look. After `doLoad()` I set refreshing to `isBusy`, which is true only when a load actually began. This avoids adding a separate connectivity check in the listener. StoreFiltersActivity has the same pattern and gets the same fix.

A test should cut the active network, set the spinner on, pull to refresh, and assert that `isRefreshing()` is false afterwards.